The class everyone uses to read and save user preferences and the server clock is called AdManager, even though it has nothing to do with ads. Readers get misled about what code like the channel-number toggle depends on. It should carry a name that says it holds app settings, used consistently everywhere.

Today ChannelAdapter's onBindItemHolder decides whether to show a channel's number by asking AdManager.getInstance().getBoolean("KEY_SHOW_CNNum", true). The number shows when getPNumber() is above zero and that flag is on. The same singleton backs the clock toggle, the remote-key and source-switch options, and getServerTime(). None of that is advertising, so the name hides what the class is for. I'm renaming the class to AppSettings in the same package instead of adding a wrapper or alias. A second name pointing at the same object would leave two ways to say one thing.

The rename is mechanical and must not change behaviour. The key string and the default of true stay exactly as they are, so the condition is identical. Every importer has to move together, because a stale AdManager import will fail to compile. That covers the adapter, PlayBillView, TvLiveClock, DocumentStore, DetailItems, MainContentDetailView and MenuTest. The existing MenuTest checks, where toggling "显示频道号" flips KEY_SHOW_CNNum and a reset restores KEY_Time_Screen, should still pass once they point at the new name.